TaggedDelegate still has a variant that reads the Crashlytics settings file and returns null for a missing file and for any read or parse failure alike, so callers cannot tell the two apart. That path is probably unused. It should go, so the class carries only the variants it actually serves.

Today the constructor taking a wz7 sets type to 10 and points target at "com.crashlytics.settings.json" inside the directory in wz.c. readSettingsJson is the only reader of that file. It checks that the file exists, parses its contents into a JSONObject through z94.P and closes the stream with z94.q. It returns null for a missing file and for any exception, and its Log.isLoggable calls throw their results away. I could make the method report a missing file and a failed read differently. But if nothing builds this variant, that effort keeps dead code alive, so I would rather delete the constructor and the method together.

Before deleting, I need to confirm that nothing else constructs TaggedDelegate from a wz7 or calls readSettingsJson. Any when branch on type 10 elsewhere in the class also needs a look. The File, FileInputStream, JSONObject and Log imports may become unused, though File is probably still needed elsewhere. The compiler will catch any leftover caller. Tests should confirm that the other variants behave as before, such as the "lottie_cache_" file name and removeFrameListener.